The gate-in screen crashes or misbehaves when its in-memory ticket list has not been loaded yet. Two flows walk that list to split tickets into gate-in and sale groups, and both fail with a null list. After a ticket repair succeeds, the code always overwrites the ticket on display with the repaired data, even when the repaired ticket is a different one. Also, with no in-memory list, the screen ends up showing nothing and may return to the main screen. Tickets should come from the local database whenever the in-memory list is missing, and only the matching ticket on display should be updated.

The fragment keeps `ticketList` as an in-memory cache, and several callbacks assume it is populated. In two places, near the top and inside a later callback, the code builds `gatein_list` and `sale_list` by iterating `ticketList` to check `getStatus() == 2`. If the list was never filled, that loop throws. In the repair-result handler, the code sets the refreshed core info and transacts onto `curShowTicket` with no condition at all. That fails when nothing is on display, and it corrupts the view when the refreshed ticket is a different one. Then, if `ticketList` is null, it skips the replace loop and passes null to `sortTickets`. The existing comment says that yields an empty list, and `updateUi(tickets, true)` then sends the user to MainActivity.

The local `MetroDatabase` already gives me `getAllTicket(userId)`, and the repair handler already writes the refreshed ticket to it with `insertTicket` before touching the list. So my fallback is to load from the database whenever `ticketList` is null. In the repair path this happens after the insert, so the result includes the fresh ticket. I prefer this to guarding the loops with a null check, which would just skip the work and still show an empty screen. For the displayed ticket, I only copy data into `curShowTicket` when it is non-null and its center code equals the refreshed ticket's center code. That matches how the list loop probably identifies tickets. The outdated comment about the null list needs to change too.

One edge case: `curShowTicket.getTicketCoreInfo()` could itself be null. I assume it is always set for a shown ticket, but that should be checked. Tests should cover three things. First, a null `ticketList` in both split flows loads tickets from the database without throwing. Second, after a repair with a null list, the UI shows the database tickets, including the repaired one. Third, a repair for a different center code leaves `curShowTicket` unchanged.